The insights screen's detail row for a selected chart bar has to show that row's date as a full, locale-formatted date. Today the date formatter has no way to take a core date directly for the full style. Callers should be able to pass one straight in and get consistent localized output.

At present LocalizedDateFormats has a formatFullDate that takes a local date, converts it with toDate and formats it with fullDateFormat. It also has a formatDate that already takes a uniffi.bravotia_app_ffi.Date. There is no full-style overload for the core Date, though, and the insights detail row works with core Dates. I add an overload, formatFullDate(uniffi Date), that converts with DateConverter.toLocalDate and delegates to the existing formatFullDate. That keeps the formatting and its synchronization comment in one place and does not duplicate the toDate and format logic. The class now also implements ev. What that interface requires is unclear to me, so I still need to check that this class satisfies it.

Java resolves the two formatFullDate overloads by parameter type, so they do not clash. The DetailRow that ChartContent calls probably uses this overload, and I should check that it gets hold of the formats instance. A test should format a known core Date and check that the result equals formatFullDate applied to the same converted local date, in more than one locale.